BaseDialog stores the positive button's label in a field called mPositionTitle. "Position" is a misspelling of "positive", and it breaks the pairing with mNegativeTitle, mPositiveListener and setPositiveListener. Anyone reading the dialog code has to stop and work out what the name means. The field should be named correctly, with no change to how the dialog behaves.

Right now BaseDialog keeps the OK button's text in the private field mPositionTitle. Both setPositiveListener overloads write to it: one with a String, one with a string resource resolved through getContext(). When the dialog is built, mOkTv gets that text only if it is not empty. Every neighbouring name says "positive" or "negative", so the field name is simply a typo. Because the field is private, renaming it to mPositiveTitle only touches the declaration, the emptiness check, the setText call and the two setters. Nothing outside the class needs to change. I am leaving the public mOkTv and mCancelTv alone, because other code may reference them.

This fits a wider cleanup of unclear local names elsewhere, such as res1, md5str and ms, which are getting descriptive names. Behaviour has to stay exactly the same. In particular, a label set after the dialog is created should still not reach the button. Setting a positive label before show should still put that text on mOkTv, and an empty label should leave the default text in place.